The dependency-injection provider classes implement an opaque interface, `q1.c.b`, and check for null through an unreadable helper, `p1.i.a.c.f.l.r.b.b`. This makes the providers hard to read and to maintain. They should use the standard Dagger factory contract and null-check utility, with the same behaviour and error message.

Right now `OfflineServiceModuleProvider` implements `q1.c.b`. Its `get()` builds the `ResetPasswordNavigation` through `createResetPasswordPresenter`, using the module instance and five providers. It passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". What those two names mean is unclear. From how they are used, they are probably the Dagger `Factory` interface and `Preconditions.checkNotNull`. I'll switch this class to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. Nothing else in the class needs to change.

A wrapper that delegates to the old names would leave the confusion in place. The sibling factories are moving to the real Dagger types at the same time, so this class should match them. Some of those siblings imported `q1.c.Factory` and others `q1.c.b`, and every one of them ends up on `dagger.internal.Factory`. I still need to check whether anything else references the old helper. A test should confirm that `get()` still returns the navigation. It should also confirm that a null result from `createResetPasswordPresenter` still throws with the exact same message.